In the top-up method screen, the card-state lookup wraps the contract returned from the session in an explicit (ContractModel) cast that is redundant. This is compiler/IDE noise and misleads readers into thinking a real conversion happens. It should be cleaned up so the line reads plainly with unchanged behaviour.

For card contracts, the code asks SessionUtils.getContractModelByContractId for a holder keyed by contractModel.getId(), calls getModel(), and casts the result to ContractModel before looking up the card by mCardId. The holder's getModel() probably already returns a ContractModel, since the same call is used uncast elsewhere, for example contractModelHolder.getModel().getType() in the loan payment screen. So the cast adds nothing. Dropping it changes no runtime behaviour: a null holder would still throw at getModel(), as it does today.

I am keeping the later (CreditCardContractModel) cast on contractModel. That one is a real downcast that CardInfoModel needs, and the comment above it explains why. The same redundant-cast cleanup applies in BaseCardProductFragment.updateCardStatus, after castToClass in the loan payment screen, and on the chained PostFormTask.Builder calls in the lock screen. No new test is needed: the code compiling and the existing card-state behaviour staying the same is enough.